The FileLoader audio helpers carry needless clutter. getAudioClip spells out javax.sound.sampled.Clip in full even though Clip is already used by its short name inside the method. getOggStream keeps a local variable only to return it on the next line. The cleanup should change no behaviour and leave the code easier to read.

In FileLoader, getAudioClip declares its return type as javax.sound.sampled.Clip, yet its body declares a plain Clip local. The short name therefore already resolves in this file, so I can drop the qualification without touching imports. In getOggStream, pcmAis is declared as null at the top, assigned from AudioSystem.getAudioInputStream(targetFormat, audioInputStream) at the end, and returned straight away. I'll delete the variable and return the converted stream directly. This is the same tidy-up I'm doing in other classes: renaming unclear names like initP and iteam, and inlining single-use locals in BuildInfo.

Both edits are behaviour-neutral. The method signature, the checked exceptions it throws, the resource-or-file lookup, and the target format stay exactly as they are. A regression test only needs to check two things. First, that getOggStream still returns a stream in the PCM target format for a known resource path. Second, that getAudioClip still returns a Clip for that path.